The dp-to-pixel helper on SizeUtils has an unreadable name, UVVVUUV, so call sites like the leader card width read as noise, and the doc comments that cite it explain nothing. The conversion should be called by a clear, self-describing name everywhere it is used. Sizes and behaviour must stay exactly the same.

LeaderCard3Adapter fixes itemWidth in its constructor as the screen width minus SizeUtils.UVVVUUV(45), halved with integer division. The Javadoc repeats the same call. Going by how it is used, that method turns a dp value into pixels, but its name says nothing, so a reader cannot tell the formula is "screen minus 45dp." The fix is a pure rename to dp2px, in both the code and the comment, so they still agree. DeviceUtils.dp2px also exists, and some adapters already use it. Moving everything onto that helper is tempting, but its return type and rounding may differ: other call sites cast its result to int. So I keep the call on SizeUtils and change only the name.

The rename reaches every caller of SizeUtils. That includes Kotlin callers such as WeChatSchemeHandler, float arguments like 0.5f and 4f, and a computed argument taken from ConfigUtils.getCommonStyle(). Every one must switch in the same step, or the build breaks. I should also grep for reflective or string uses before I finish. A test should check that itemWidth still equals the screen width minus the 45dp conversion, divided by 2 with the odd pixel dropped.